When I open the insurance invite list (the person list in invite mode) and tap "select all", the invitation request does not go out to every listed staff member. It should send an invitation to each person on the list, so that nobody is left out.

In PersonListActivity, when type is 3, the all-select action calls mPresenter?.sendInvitationMsg(getId()). getId() probably only collects rows that are already checked. If so, "select all" would leave out people whose rows were never ticked. The sendInvitationMsg request has no select-all flag, so the server cannot widen the set on its own. The client has to list every id. I'll build the ids from the loaded data by joining each row's id with commas. I won't try to mark every row checked first and then reuse getId(). That depends on the checked state being in sync at the moment of the click, and it adds UI churn for no benefit. Types 1 and 2 keep calling isInsurance unchanged.

The test loads getstaffinvlist with two people, s1 and s2, and waits for "李四" to show. It then clicks all_select_tv and checks that exactly one sendInvitationMsg call is sent, with ids set to "s1,s2" in list order. That pins down both that the call happens once and that the ids are comma-joined.